Screens across the app decide whether a server reply succeeded by comparing `response.status` to a bare `1`, and some compare other status fields to raw literals such as "10100002". The success value should be defined once and shared, so a change to it touches one place.

In this file, three callbacks that load car series, car models and repair types each bail out unless `response.status != 1` is false and `response.data` is non-null. The same bare `1` appears in the personal, booking list, phone booking and booking detail screens. The booking list also compares `appointmentStatus` against the string "10100002". Nothing ties these literals together, so the meaning is opaque and any change to the server's success code has to be hunted down everywhere. I'll refer to a named success status in the existing `APIConstants` class, which already lives beside the request builders, rather than adding a helper method on `BaseResponse`. That keeps each condition visibly the same and only swaps the literal.

The behaviour should stay identical only if the new constant equals 1. I need to confirm that value in `APIConstants`, along with whatever replaces "10100002". The null checks and the early returns stay as they are, so an error reply still keeps the previous lists. Each screen that uses the constant needs the `APIConstants` import, and this file probably needs it too. A test should check that status 1 with data updates `carSeries`, `carModels` and `repairTypes`, and that any other status leaves them unchanged.